The upload and edit screens that pick a local video no longer compile. Their shared base activity now lives in a different package, and the video player classes now come from the external doikki player library rather than the in-app copy. These screens still point at the old locations. The code that reads video metadata also fails against the current Android SDK, because a checked exception is not handled around the retriever's cleanup call. The goal is for these activities to build again and behave as before. Metadata reading should fail quietly, as it already does for bad input.

This activity extends BaseActivity and imports it from the old activity package. It also imports StandardVideoController, CompleteView, VodControlView and VideoView from the app's own videoplay.videocontroller and videoplay.videoplayer packages. BaseActivity now sits under ui.template.module.activity, and the player is supplied under the xyz.doikki packages, so those imports no longer resolve. I am only repointing imports. The class names stay the same, so the bodies that use them should compile unchanged, assuming the library's API matches what this code calls. That is probably true, but I still need to check it at the call sites. The Utils and PreloadManager imports under videoplay.myplayer stay as they are.

There are two places where a MediaMetadataRetriever reads duration, frame count, width and height and then calls release(). Both catch only IllegalArgumentException. With the SDK the project builds against, release() is declared to throw IOException, probably because the retriever became closeable. That makes each try block a compile error. I could rewrite these as try-with-resources, but that changes control flow and cleanup order in code I am not otherwise touching. Widening each catch to IllegalArgumentException or java.io.IOException is the smallest fix, and it keeps the existing behaviour: print the stack trace and carry on. One edge case is that a failure during extraction still skips release(). That is unchanged and stays out of scope here.

The same three edits are needed wherever these patterns appear. ActionActivity and SubstitutionActivity need the same import swaps and catch widening. The other activities that extend BaseActivity need only the new import. For testing, the module should compile first. Then, on a device, picking a local video should still produce a duration, a frame rate, a width and a height, and should still reach infolist with type "3". A corrupt or unreadable file should be logged and must not crash the screen.